The product details callbacks interface is internal and declares only a few actions. The view model cannot implement it cleanly, so the composables lack a single source for price formatting, financing, favorite, list, regulars, share, review and promotion-impression actions. Make the interface public and complete so the screen can route these interactions through the view model.

Right now the callbacks interface is internal. Past the ProductCallbacks methods it inherits, it declares onBackPressed and a few more. The composables for the product page already reference productDetailsCallbacks::formatWholePrice and ::onShowFinancingOptionsButtonClicked, and the screen needs favorite, list, regulars, share, write-review, show-more-reviews, pharmacy-badge and promotion-impression hooks. Those have nowhere coherent to live. I want ProductDetailsViewModel to implement the interface directly alongside ProductImpressionReporter, so the interface has to be visible to it. I drop internal and declare these methods on the interface rather than wiring loose lambdas through every composable.

The view model implementations must tolerate a missing product. Actions like onListClick and onShareClick should return early when viewState has no productDetails. formatWholePrice and formatPrice are both needed, since formatPrice probably comes from ProductCallbacks. Any other implementers or fakes of this interface still need a look, because they will stop compiling until they override the new methods. Tests should check that each callback reaches the matching action and does nothing when the product is null.